Call sites across the codebase reach the app logger through the verbose Logger.getLogger() accessor, which is noisy to read and write. This should become a shorter, uniform way of getting the logger, with identical logging behaviour, applied consistently in every module.

In SelectedLocationViewHolder, when a location's radius is not found in radiusList, the code calls Logger.getLogger().r(AdditionalRadiusNotFound(location, radiusList)) and then falls back to null, so the default radius index is used. Every other site I am touching follows the same pattern: each one imports fr.ixvator.logger.Logger and fetches the instance on every call. I want each site to read the shared instance through a lowercase top-level logger property in the fr.ixvator.logger package, imported as fr.ixvator.logger.logger. That property probably already exists or ships alongside this work, and I still need to check.

The change is mechanical. I swap the import and replace Logger.getLogger() with logger, and leave the log level (r, e or d), the arguments and the control flow as they are, including the null fallback here. I have to catch every module using the old accessor, multi-line chained calls included. I also need to check whether any file names a local variable or parameter logger, because that would shadow the top-level property. Existing tests that mock Logger.getLogger() probably need updating. A test should confirm that an unknown radius still reports AdditionalRadiusNotFound via r and still yields null.